The disconnect-from-game request still builds its command line through the old string helper. The other network tasks are moving to the shared protocol message builder. This one needs to follow, so every request to the server is built in one place and the code stays consistent.

In case 0 of AsyncCommandTask, the code takes the NetworkAdminManager from the weak reference. It sends a "disconnectFromGame" line built from this.operation and this.payload, then works with mgr.socket. The only problem is where that line comes from. It goes through StringUtils.buildCommand in app.protocol. AddBotTask, CreateGameTask, ServerRequestTask, AdminCommandTask and LocalNetworkManager are all being moved to RandomProvider.buildMessage in protocol, so this class would be left behind on the old path.

I switch the import and the one call, and keep the arguments and their order the same. I am not keeping a forwarding shim in StringUtils, because that would leave two builders that could drift apart. I still need to check that buildMessage takes the same variable argument list and uses the same separators and escaping. The server parses that line. A test should build the disconnect command for known operation and payload values and check that the resulting string matches the earlier format exactly.